FavoritesFragment and HomeFragment depend on two helper classes with unclear names, e_2 and g0_2. They sit in packages that have nothing to do with this app, and one of them reaches back into the fragment package. Give these helpers descriptive names and move them next to the fragments they serve, so the code is easier to read and maintain. Behaviour must not change.

Right now FavoritesFragment builds its searchReceiver from g0_2 with kind 7, and HomeFragment does the same with kind 8. Both set adapter.onItemClick to an e_2 with kind 1 or 2. The doc comments say what they do: g0_2 is a BroadcastReceiver for "SearchTone" that narrows the list, and e_2 opens TonePlayer at the tapped tone's position. Neither name says this. e_2 sits in androidx.activity and g0_2 sits in f, and g0_2 has to import both fragments. I'm renaming them to SearchReceiver and ToneClickHandler and moving both into com.drasaza.songsold.fragment.

I'm keeping the kind-switch design and the int arguments. Splitting each class per fragment would be a larger change than this cleanup needs. Once the classes share the fragment package, the fragment imports in the receiver and the f and androidx.activity imports in both fragments can go. Other places may still refer to the old names, so I need to search the whole project for them. To test, searching should still filter each list and tapping a tone should still open the player at the right position.